One2OneActivity filters out the topic's own summary row (the entry whose other_rold_id is "0") in two places: once for rows loaded from the local database and once for data arriving from the server. The two copies must stay identical and could drift apart. The rule should live in one place, so both paths always show the same list. Visible behaviour must not change.

Right now initData clears topics, loads rows through MessageDatabase.loadTopicsByTopicAndRole for chatMsg.topic_id and chatMsg.role_id, and copies over every row whose other_rold_id is not "0". loadData does the same clear-and-filter over topicList.data, then builds a TopicListAdapter and sets it on lv_one2one. The loops match today, but each carries its own copy of the comment and the condition. A future change to what counts as the summary row could easily land in one path and not the other. I'll move the clear-and-filter into a small private helper that takes a list, and call it from both methods. The rest stays where it is: initData's blank-image check that runs after filtering, and the adapter setup in loadData. I'm not making a shared utility, because only this activity uses the rule.

Edge cases carry over unchanged. An empty list still gives an empty topics list. A null other_rold_id would still throw, because the helper calls equals on the field just as both loops do now, and I'm not changing that here. A test should feed both paths a mix of rows with other_rold_id "0" and other values. It should check that only the non-"0" rows end up in topics, in their original order, and that a second load replaces the earlier contents rather than adding to them.